Several Volley requests across the app pass the HTTP method as a bare integer, such as 1 for POST and 0 for GET, so the intent is unclear at the call site. The login request in the main activity is one of them. Every call should state its method by name, so readers don't have to remember what the numbers mean.

In MainActivity, the auto-login path builds a LoginRequest with a literal 1 as the method, then the login URL, listeners, email, pass and fcm_token, and queues it. The 1 only means POST because of Volley's Request.Method constants, and nothing at the call site says so. The same pattern appears in ItemDetailActivity, RegisterDialogFragment, MigrationDialog and NewsListFragment, where a literal 0 means GET. A few of those spots carry comments like "// POST" to explain the magic number.

I'm importing com.android.volley.Request and passing Request.Method.POST. That constant has the value 1, so the bytes on the wire don't change. I prefer Volley's own constant over a local alias or a comment. Behavior is identical, so there's nothing new to test beyond checking that login still goes out as a POST. I should also check that the new Request import doesn't clash with any other Request type already imported in this file.